The special-rewards redeem screen is being wired up, and the view model's public names do not match how the UI talks about it. The screen speaks of "redeeming", while the view model exposes "claim" and "click" names. The event tracker is also private, so the redeem widgets cannot log events through the view model. The view model should expose redeem-named entry points and its tracker, so the redeem screen and its tests can drive and observe it directly.

Today TorlaNiaViewModel keeps eventTracker private, exposes a one-shot SharedFlow of Booleans as clickFlow, and starts the claim through claimReward(). claimReward() launches in viewModelScope, sets loading to true, and calls repository.claimSpecialReward with selectedReward.id. The redeem-side helpers that hook this view model to the UI probably need the tracker and the event flow from outside the class, and they think in terms of redeeming. So I'm renaming clickFlow to redeemEvents and claimReward to redeemReward, and making eventTracker a public val. I'm not wrapping tracking in new view-model methods, because the behaviour stays as it is and only the surface changes. The repository call keeps its claimSpecialReward name, since the backend operation really is a claim. The comment in setSelectedReward that refers to claimReward needs the new name too.

Every caller of clickFlow and claimReward has to move over, and that still needs a search across the project. The flow has no replay, so an event emitted while nothing collects is dropped. That means a collector must be running before redeemReward is called. A test should select the fetched reward, collect redeemEvents, redeem once, and see both the event and the backend's claimed flag. A second redeem should not fire the event again.